The binding class for the beneficiaries application step does not line up with the standard AndroidX view binding contract. It implements a `ViewBinding` interface from a package other than AndroidX's and gives no way to get the root view. Its lookups use `R.ViewIds` rather than the generated `R.id` constants. Callers cannot treat it like any other generated binding: a fragment cannot hand `getRoot()` back from `onCreateView`. Please make it a proper AndroidX view binding that exposes its root, with each lookup keeping its current view order and failure behaviour.

Right now the class says it implements `ViewBinding`, but the import resolves to `viewbinding.ViewBinding`, whose origin is unclear. It is not the AndroidX interface the rest of the UI code expects. The constructor is handed `rootView` and throws it away, and the class has no `getRoot()` at all. Each lookup in `bind` assigns `id` from `R.ViewIds.*`, which is probably not the generated resource id class. Other bindings in the project, such as the instant rewards one, already use `R.id.*`. The net effect is a binding that fragments cannot use in the usual way.

The fix follows the AndroidX contract directly. I point the import at `androidx.viewbinding.ViewBinding` and keep the root in a private `@NonNull` `NestedScrollView rootView` field, set first in the constructor. I then override `getRoot()` to return it. I declare the return type as `NestedScrollView` rather than `View`. That is a legal covariant return, and callers get the concrete type without casting. I also swap every `R.ViewIds.x` for the matching `R.id.x`. The names are identical, so the set of ids and the order in which they are checked stay the same.

The code suggests one other option, used by a couple of the sibling bindings: move the lookups from `AppHelpers.findViewByIdRecursive` to `ViewBindings.findChildViewById`. I am not doing that here. The goal is conformance to the interface and correct id references, not a change in how views are searched. Switching helpers could subtly alter which views are found. Whether this class should eventually move to `ViewBindings` still needs a look. For now it keeps its existing helper, and the `AppHelpers` import stays.

A few edge cases need care. `scrollRoot` is not looked up by id; it is the root cast to `NestedScrollView`. After the change, `scrollRoot` and `getRoot()` therefore refer to the same object, and tests should confirm that rather than assume two distinct views. The labelled `missingId` block still leaves `id` on the first absent view, so the failure names that view. A view present under the right id but with a different class still throws `ClassCastException`, as the comment on `cardContainer` warns. I am not touching that behaviour. The class comment says every view of both the has- and no-beneficiaries states must exist at bind time, and that requirement stays as it is.

Other bindings have the same mismatch: the beneficiaries details manage binding, the instant rewards binding and the claims notification info screen binding. They need the same import, root field and `getRoot()` treatment, plus `R.id` or `ViewBindings` fixes where they apply. The module probably also needs the AndroidX view binding dependency on its classpath, and I should confirm that in the build configuration. Any callers that relied on the old interface type should be checked as well.

A test should inflate the real layout and call `bind`. It should then assert that `getRoot()` returns the exact instance passed in, that `scrollRoot` is that same instance, and that the public fields such as `addBeneficiaryButton` and `viewMoreButton` are non-null. A second test should remove one id from a test layout and check that the resulting exception names that first missing view. That pins down that the order stayed intact after the move to `R.id`.